When the small thumbnail of a photo fails to load, the loading spinner appears and the app retries with the original image. The spinner then keeps spinning forever, whether or not the original image loads. It should disappear once that retry finishes, success or failure, and a failed original load should be logged.

In the thumbnail's onFailure path of PhotoDisplayItemPanel, I make progressBarCircularIndeterminate visible and start its rotation. I set the animation duration and notify mOnStatusChangeListener.onImageLoadEnd. Then I call PhotoImageLoader.loadThumb with THUMBNAIL_ORI and a null callback. Nothing observes the outcome of that last attempt, so nothing ever sets the spinner back to GONE or stops its rotation. The user sees a spinner over an image that has already loaded, or over an empty view when the original also failed.

My fix passes an ImageLoader.ImageLoadCallback to that loadThumb call instead of null. Both onSuccess and onFailure hide the spinner and stop its rotation. onFailure also logs the photo name and view through Logger2, in the same style as the existing thumbnail-failure log. I keep the onImageLoadEnd notification where it is rather than moving it into the callback, so listener timing does not change. The same fallback appears in a second thumbnail-failure branch, and that branch needs the identical callback. Otherwise one path still leaves the spinner stuck. A test should force the thumbnail to fail, then check that the spinner ends up GONE and stopped in both cases: when the original succeeds and when it fails.